Parameter null checks across the codebase call an unclearly named helper, a_2.f, from an unrelated billing package, even in the coroutine context class. That is confusing and couples unrelated code. These checks should use the standard Kotlin parameter-check intrinsic so the intent is obvious.

Today EmptyCoroutineContext checks its arguments in get, plus and minusKey by calling com.google.android.gms.internal.play_billing.a_2.f with the argument and its name. The behaviour is right, since a null argument must be rejected. But the helper's name says nothing, and it lives in a billing package that a coroutine context should not depend on. Kotlin already ships Intrinsics.checkNotNullParameter with the same (value, name) signature. So I'll import kotlin.jvm.internal.Intrinsics and swap the calls one for one, keeping the parameter names "key" and "context" so any failure message still names the same argument. I'm not writing a local helper or an inline if-null-throw, because the intrinsic will be the convention everywhere else.

The same pattern appears in many classes, including the models, view models, adapters, FaceDetectorHelper and ProxyHolder. All of them get the same replacement, and an explicit import whether or not a_2 had been imported. Whether a_2.f throws the same exception type as the intrinsic probably needs checking. After that, I'll see if a_2 still has callers. A test should show that passing null to get, plus or minusKey throws, that the message names the parameter, and that non-null arguments still give null, the argument itself, and this.